The class in com.google.a that hands out JSON type adapters is called `k`, a single letter that says nothing about its job. Every caller that parses a model, in app code and tests alike, reads poorly because of it. It should have a descriptive name.

This test builds a `Loyalty` through the `loyalty(enabled, progress)` helper. The helper calls `new k().getAdapter(TypeToken.get(Loyalty.class)).fromJson(...)` on a JSON string with `loyalty_enabled`, `progress_amount` and the other amounts. The same unclear `new k()` call appears in the loaders, fragments, callbacks and sample code. Near it, `s` is the excluder and `q` is the reflective adapter factory. I want to rename all three together so the parsing path reads plainly. I prefer a real rename over a descriptively named subclass or wrapper. A wrapper would leave two names for one thing, and callers could keep using the old one.

In this test only the import and the constructor call change. The JSON literal, the adapter lookup and the `fromJson` use stay the same. The risk is that some caller I miss still refers to `k`, `s` or `q`, including javadoc `{@link}` references. So I need to search the whole project, not only the files I already know about. No new test is needed. The existing loyalty and reflective-adapter tests should compile against the new names and pass with their current assertions, which shows the behaviour has not changed.